The SearchProviders holder types its search sources with the generic SearchProvider and PagedSearchProvider abstractions. Callers cannot reach the Datadog client operations they need through those interfaces. Notebooks, teams and the services provider should be held as the Datadog API client. Incidents and dashboards should be held as the second-generation Datadog API client. Monitors and the service catalog fetcher stay unchanged.

Today SearchProviders is a plain holder with public final fields. notebooks, teams and servicesProvider are typed as SearchProvider, incidents and dashboards as PagedSearchProvider, and monitors and servicesCatalogProvider use their own types. I want the fields to carry the concrete Datadog clients: app.datadog.api.DatadogApiClient for the three non-paged sources, and app.datadog.api2.DatadogApiClient for incidents and dashboards. Two classes share the simple name DatadogApiClient, so I import the api one and fully qualify the api2 one on its fields and constructor parameters. That keeps the class compiling without an ambiguous import. I could keep the interfaces and cast at each call site, but the holder exists to give callers typed sources, so changing the field and constructor types is cleaner. The SearchProvider and PagedSearchProvider imports go away because nothing here uses them any longer.

Everything that builds SearchProviders or reads these fields probably needs checking. Construction code must now pass the client instances, and consumers that called SearchProvider or PagedSearchProvider methods need to call the equivalent client methods. The Javadoc says equals and hashCode call methods on every field. Those methods still need a look to confirm the new types work there. As before, a null argument makes them throw, and nothing in the constructor guards against it. A test should build SearchProviders from both client types and check that each field holds the instance passed in. It should also check that equals and hashCode agree for two holders built from the same instances.